The video publish test covers only plain text content, so nothing checks what happens when a user attaches a topic and then removes it again with backspace. We need coverage showing that the first backspace selects the whole topic tag, the second deletes it, and the published video post carries the original text and no topic ids. This guards against stale topics leaking into published posts.

Right now the video publish test records a video, sets the content of the TopicEdittext to "点球大战", taps publish, and then checks the stored post's type, content and attachment. Topic handling in the editor isn't exercised at all. That matters because TopicEdittext probably tracks inserted topics as atomic spans. If deleting the visible tag doesn't also drop the tracked topic, a post could go out with a topic id the user removed.

I'll extend this test rather than write a new one, since it already gets to the publish screen with a recorded video. After setting the text, I place the cursor at the end. I seed a topic into the server store under the store lock. Then I tap tv_add_topic, pick "#点球话题#" in TopicSearchActivity, and wait to return to the publish screen. Backspace is simulated through the Editable. The first delete removes one character, which should turn into selecting the whole tag. The second deletes that selection. That relies on the selection being set synchronously by the span logic, which I still need to check. The test then asserts the text is back to "点球大战" and that post.topicIds() is empty. I'll also need assertTrue imported if it isn't already.